GraphicsLayer keeps track of the child layers it depends on through a field whose type and members have opaque names (U2.e_2 with fields a, b, c, d, e). To follow record() or releaseChildren() today, a reader has to lean on inline comments to learn which slot holds the current dependency, which holds the stashed one, and which flag means recording is in progress. I want the tracker to have a descriptive type and descriptive field names, so the layer-release and recording logic explains itself and is harder to get wrong when edited. Behavior must stay exactly as it is.

GraphicsLayer holds a final layerTracker of type U2.e_2 and uses five untyped members on it. In record(), b is the current single dependency and gets copied into c. d is the current set of dependencies; if it is non-empty, its contents move into e (e is created with a fresh MutableScatterSet if it is null) and d is cleared. a is set to true for the length of the recording. After endRecording, a goes back to false, the layer in c gets decrementAndRelease, and every layer in e does too. releaseChildren() runs only when isReleasing is set and recordingCount is 0. It releases b and sets it to null, then walks the occupied slots of d and releases each layer there. All of this works, but the only way to tell which letter means what is the comments, and even those speak of "c and e".

The cause is simple: the type and its members are named in a way that says nothing about their role. This is a naming problem, not a logic one, so the fix is to introduce a properly named tracker type, ChildLayerDependenciesTracker, with fields trackingInProgress, dependency, oldDependency, dependenciesSet and oldDependenciesSet in place of a, b, c, d and e. GraphicsLayer then uses those names everywhere. I also update the comments in record() so they use the new names and say that oldDependency and oldDependenciesSet hold the pre-recording state.

I considered keeping U2.e_2 and adding accessor methods with good names. That would leave two names for every slot and still expose the opaque fields to other callers, so I am not doing it. A real class with named fields is the clearer end state. I am also keeping the casts such as (GraphicsLayer) and (MutableScatterSet) at the use sites for now, so the change stays a pure rename with no shift in semantics. Typing the fields more tightly can come later.

The control flow stays as it is. That covers the isNotEmpty check before the move into oldDependenciesSet, the lazy creation of that set, the clear of dependenciesSet, and the null checks before decrementAndRelease. The order also stays: trackingInProgress is cleared only after renderNode.endRecording(), which sits in a finally. I need to check that the new tracker's field defaults match the old ones: false for the flag and null for the references. Otherwise a newly built GraphicsLayer would behave differently in releaseChildren() before its first record.

Other code probably reads or writes the tracker too. The draw path most likely adds child layers to dependency or dependenciesSet while trackingInProgress is true, and there may be more users of U2.e_2 elsewhere. Every one of those references needs the same rename, and the old type should go only when nothing refers to it anymore. The parts of record() and releaseChildren() that walk the sets also need the new field names.

Tests should pin down the behavior, not the names. After a re-record, a child layer drawn in the previous recording and not drawn again should be released exactly once. A child drawn in both recordings should stay alive. releaseChildren() should do nothing while recordingCount is above 0. After releaseChildren(), both the single dependency and every member of the set should be released. If the existing GraphicsLayer tests cover these cases and still pass unchanged, the refactor is sound.